The image recovery runnable still refers to the scan progress layout through the old binding type. The fragment's scan layout binding now belongs to the scan dialog binding, so this file no longer lines up with the fragment it reads from and probably fails to compile. This class should use the same binding type the fragment exposes. Switching the progress bar to indeterminate while a scan runs must behave exactly as before.

Right now the runnable checks that ImageRecoveryFragment is still added. It then reads the fragment's scanLayoutBinding three times, once each into progressBinding, progressBinding2 and progressBinding3. Each time it casts progressIndicator to LinearProgressIndicator, and in that order it hides the bar with setVisibility(8), sets it to indeterminate, and acts on it again. All three locals are typed as ProgressBinding from app.progress. Related files are moving the fragment over to renamed types at the same time, such as PhotoRecoveryViewModel, BottomSheetDialog, AppCompatDialog and Job. The field is probably now declared as ScanDialogBinding, so assigning it to a ProgressBinding local no longer type-checks. The cause is only a type mismatch, not a logic error.

The smallest fix is to change the import to scandialog.ScanDialogBinding and retype the three locals to match. That leaves the null checks, the casts and the hide, switch-mode, show order untouched, and that order matters because some indicators refuse a mode change while visible. I won't fold the three reads into one. Re-reading the field each time and checking it for null keeps the existing tolerance for the binding being cleared partway through. I still need to confirm that ScanDialogBinding exposes a field named progressIndicator that can be cast to LinearProgressIndicator. Any other readers of scanLayoutBinding need a look as well. A test should start a scan and check that the indicator ends up visible and indeterminate, and that nothing happens after the fragment is detached.